The model classes in app.remote, such as TvApp, AppShortcut and SavedMacro, call their null checks and equality comparisons through an unclear helper, F1.j_2, with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names instead, so the code reads plainly.

Today the TvApp constructor calls j_2.e(name, "name") and j_2.e(pkg, "pkg") to reject nulls with the parameter name attached. equals compares name and packageName with j_2.a. From how they are used, e is probably a not-null parameter check and a is a null-safe equality test, matching checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I swap the import from F1.j_2 to Intrinsics and rename each call to match. The behaviour should stay the same: the same parameters get checked, with the same names, and equality still compares name and then packageName.

The same pattern appears in AppShortcut, DiscoveredTv, SavedMacro, PairingUi, TextField, RemoteState and InstallUi, and they all get the same rewrite, so no caller of j_2 is left behind. I need to confirm that the Kotlin stdlib is on the classpath. I also still need to check whether anything else depends on F1.j_2. A test should cover these points:
- constructing TvApp with a null name or pkg throws;
- equals returns true for matching pairs;
- equals returns false when either field differs or is null on one side only.